The generated factory for MarketingMessageImpl has six provider fields but no way to set them. The dependency graph cannot build it with its controller, handler, session, data, common and image providers. Wiring should work the way it does for other generated factories.

Right now MarketingMessageImpl_Factory declares private Provider fields: controllerProvider, handlerProvider, sessionProvider, dataProvider, commonProvider and imageProvider. It has no constructor that assigns them. Any instance would hold null providers, so get() could not resolve the dependencies. The Javadoc below describes an image parameter that receives the TortaDexEventHandler and a null return when the constructor throws MarketingMessageImplFactoryException, so the factory clearly expects these providers to be supplied from outside.

I'll add a public constructor that takes the six providers in field order and assigns each one. Setters or a static create method are the alternatives, but a plain constructor matches MarketingViewModelFactory, which is getting the same kind of constructor for its single MarketingMessageRepository provider. The fields stay raw Provider types as they are. Callers that build this factory probably need a look to confirm they pass the arguments in this order. A test should build the factory with stub providers and check that each field ends up holding the matching provider. Mixing up same-typed arguments is the easy mistake here.